Opening and closing the main screen more than once leaves earlier battery listeners alive. Each onCreate registers a new one with the activity as context, and none is ever unregistered. Plugging or unplugging the charger then plays several tones, and destroyed activities stay in memory. A stale URL also carries between events. If a slot's phone list has no entry flagged current, or is empty, the previous event's URL is reused instead of the slot showing its "not set" toast. Each activity instance should own exactly one battery listener for its lifetime, and every event should pick its URL fresh.

Right now `batteryListener()` builds a `new BatteryListener(this)` and calls `register` on it without keeping a reference. `onDestroy` only unregisters EventBus. Each time the activity is recreated another listener is added, and each one holds a destroyed activity as its context. The comment above the call already says tones play only while the listener exists. That is only true if something ends the listener's life, and today nothing does. I'll keep the listener in a field, `mBatteryListener`, and call `unregister()` on it in `onDestroy`. That ties its lifetime to the activity. Guarding against re-registration in onCreate would not help, because the old listener would still hold the dead activity. BatteryListener appears to expose `unregister()`, but I still need to check that it handles a receiver that was registered exactly once. The call follows `super.onDestroy()`, and `mBatteryListener` is always set by the time onDestroy runs, because `batteryListener()` is called unconditionally at the end of onCreate.

The second problem is in the three slot handlers. `full_url`, `insert_url` and `pull_out_url` are fields that are assigned only when a `PhoneBean` has `getCurrent() == 1`. When no entry is flagged, the old comment claims the URL becomes "", but a list with no flagged entry keeps the previous event's value, just as an empty list does. Resetting each field to "" just before its loop makes both cases give "" and fall into the toast branch, and the first flagged entry still wins. I'll update the comment so it describes this.

Tests should check that only one receiver is active after the activity is recreated and that none is left after it is destroyed. They should also cover a slot whose list is non-empty but has no flagged entry, and a slot whose list is empty, each right after an event that did set a URL. In both cases the toast should show and no tone should play.